In the VR player activity, the local flag `succ` is used in two methods with two different meanings. In `readIntentExtras` it records whether a content id was supplied. In `onKeyUp` it records whether the key event was consumed. The vague name makes both methods harder to read. The goal is to give each flag a name that says what it means, with no change in behaviour.

Right now `readIntentExtras` starts `succ` as false. It sets it to true only when the bundle exists and the "cid" value differs from the Long.MIN_VALUE sentinel, and it returns that flag. `onKeyUp` sets `succ` to true after `handleBack()` runs for KEYCODE_BACK. If the key was not handled, it falls back to `super.onKeyUp` and returns the result. The name "succ" hides two separate ideas: an id being present, and an event being consumed. Someone reading either method has to trace the flow to work out what success means. I'll rename the first to `hasId` and the second to `handled`, since those match what each flag actually tracks.

This is purely a local rename. The control flow, the sentinel check and the super-call fallback stay exactly the same. Both variables are method-local, so no other code depends on the names. The existing comment still applies: a real id equal to Long.MIN_VALUE is still rejected. No new test is strictly needed, but it helps to have one confirming that Back is still consumed and that a missing "cid" still returns false.